The map renderer no longer builds against the current engine API: several calls and the camera listener import refer to names the engine has since renamed or moved. Loading a new planar graph, such as on a floor switch, also throws away the navigation line layer and builds a fresh one each time, so anything tied to the old instance is lost. The renderer should compile against the engine again. Loading a new graph should reset the old render state as it does today, but keep the same navigation layer, cleared and added back. A map update request should still trigger the engine's label refresh.

drawPlanarGraph currently merges the door graph into the new one, and drops pending bitmaps, the render target, the render state and any camera animation. It then calls layers.recycleLayers() before it looks up "navigationLayer" by name. The existing comment admits the result: recycleLayers empties the list, so the lookup returns null and a new navigation layer is built further down. recycleLayers only clears the navigation layer rather than releasing it, so that instance is still usable. Throwing it away probably breaks callers that keep a reference to it, such as the route setter, and wastes an allocation on every floor change.

The fix is to swap the order. I look up the navigation layer first, inside the existing try/catch, which also covers a failed cast. Then I call recycleLayers, which clears it, and the same instance gets added back below. I could rebuild and copy its state across, but the layer is already designed to be cleared in place, so keeping it is simpler. featureLayer still goes to null after recycling so that getFeatureLayer builds a new road net layer. On the very first graph there is no navigation layer yet, so the lookup gives null and the existing construction path still runs. I need to check that the code below only builds a new layer when lineLayer is null and never adds it twice.

The rest of the work is adapting to the engine's names. CameraListener now lives inside CameraController. The merger method is merge. The render target is cleared with cancelAll, and the render state is reset with clear. requestMapUpdate should call resolveCollisions, which the camera's end-of-animation path and the label callback now use as well, so all three refresh labels the same way. The surface view changes in the same pass, and any other caller of the old names will still need a look.

A test should load two graphs in turn with a navigation layer present. After the second load, the layer found by name should be the same object as before, its old route should be cleared, and featureLayer should be a new instance. A first-load case should confirm that a navigation layer is still created from null. requestMapUpdate should lead to a collision pass on the render state.